When GPS is enabled, start posts the status listener registration to the main thread. If stop runs before that posted work executes, the registration still happens afterward, leaving a listener attached after stop. A stop should cancel any registration still pending, so nothing stays registered after the repository is stopped.

In the GPS-enabled branch, start builds a Completable from a callable that registers either mGnssStatusCallback (on N and above) or the deprecated GPS status listener. Per the comment, that work is posted to the main thread, whose looper receives the callbacks because no handler is given. The resulting subscription is not kept anywhere. stop removes the listener and disposes mDisposable, which today only ever holds the restart timer. So if stop runs first, it removes nothing, and the registration that runs later attaches a listener nobody will remove.

The smallest fix is to assign that subscription to mDisposable, the same way restart does. stop already disposes it and clears it, and both comments should say that mDisposable can now hold the posted registration. Restart and registration are on separate branches of start, so one field is enough. I still need to check whether a pending timer could be overwritten without being disposed when a registration replaces it. A test should call start and then stop before the main looper runs, and assert that no callback ends up registered.